In the port screen's rotating cube view, the face highlight overlays can be drawn outside the cube's viewport rectangle. The face tooltip also shows when the cursor is outside that viewport. Both should stay confined to the cube area, so the screen looks clean and hovering elsewhere is not misread as hovering a face.

The cube render loops over the six faces. It skips any face whose rotated normal has n[2] >= -0.12. For each remaining face it projects a polygon and fills it with a translucent white tint when dentro(p, mx, my) is true. Nothing clips those fills to the area from (x0, y0) to (x0 + CUBO_L, y0 + CUBO_A). With enough zoom, a projected face spills past the viewport edges and the tint paints over neighbouring UI. I'll wrap the face loop in enableScissor/disableScissor on exactly that rectangle. That is simpler than clipping each polygon by hand, and every early continue stays inside the scissored region.

The hover test has the same flaw. dica calls faceSob(mx, my), which matches against the projected polygons. A face extending beyond the viewport can therefore produce a tooltip while the cursor is outside the cube. I'll return early in dica unless noPalco(mx, my) holds. I still need to check that noPalco covers the same rectangle, and whether click handling that uses faceSob needs the same guard.

A test should place the cursor just outside the viewport over a projected face and confirm that no tooltip or tint appears.